This audio activity has fallen out of step with the shared playback code. It still calls the playlist, audio service, service binder, playlist manager, track-info and preferences classes by member names they no longer use, so the screen does not build with the rest of the app. The sibling audio activities are being moved onto the same, consistent set of names. This screen should follow them, keep its current behaviour toward the service and the playlist manager, and build again. Until it does, the whole app cannot be built.

This activity talks to the shared classes in many places: comparing its playlist with the service's, reading the playlist the manager has loaded or expanded, pulling the service out of the ServiceBinder, syncing the playlist after binding, handling the context-menu reset, pause and stop rows, filling the track-info dialog, and reading the player preference. Each of these places uses a member name the shared classes apparently no longer expose: isSameAs, isEqualTo, serviceReference, setCachingEnabled, getPlaylist/setPlaylist/getPrefix/getStatus/hasPlaylist/isSaved on the manager, fromResources on the expander, getTitle/getArtist/getAlbum/getYear on the file info, streamStatus on the stream info, and getPlayerMode on PodcastPreferences.

The cause is that the other audio activities are being moved onto one set of names. Audio235781 and Audio141653 now read binder.serviceRef, set playerType and call setAutoPlay, and use isSamePlaylist or matches. Audio138965 uses setCurrentPlaylist and isSamePlaylist. The shared classes probably now offer only those names, so I map each old call here onto the name the siblings use: isSameAs becomes isSamePlaylist, isEqualTo becomes matches, serviceReference becomes serviceRef, setCachingEnabled becomes setAutoPlay, the manager calls become getCurrentPlaylist, setCurrentPlaylist, getActionPrefix and readStatus, fromResources becomes withResources, the file-info getters become the title, artist, album and year fields, streamStatus becomes status, and getPlayerMode becomes getPlayerType.

I could add old-name aliases to the shared classes instead, so that this file builds unchanged. But the siblings are already being moved to the new names, and keeping two spellings would let them drift apart again. Touching each call site here keeps one vocabulary.

Some mappings are not obviously the same behaviour under a new name, and they need a closer look. hasPlaylist becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. Both guard real decisions: whether the playlist is built from the resource arrays in onCreate, and whether savePlaylist runs in onStop. I should confirm in the manager that the new predicates answer the same question. Playlist.empty() becomes Playlist.prepare(), and its result is discarded, so I need to check what prepare does. The assignment of p.playbackState from getPlaybackState becomes p.playbackPosition from getPlaybackPosition. The comment above it still speaks of copying the play or pause state, so I must check which field the list actually reads. setAutoPlay receives isCachingEnabled() exactly as setCachingEnabled did, and I should check that this value still makes sense as an auto-play flag.

Some stale wording remains. The comment still mentions serviceReference, and another still mentions streamStatus. The metadata path keeps info.getSongTitle(), which Audio138965 now also calls. Other activities not covered here probably need the same treatment, and the shared classes should be searched for any remaining users of the old names.

Building the project is the first test. Beyond that, I want checks on behaviour. After binding, a service holding the same playlist should be adopted, not overwritten. A service with no playlist should receive ours. Pause and stop should act only on the service's current row, and reset should rewind playback only for that row. The loaded and expanded broadcasts should still carry the current index across when the service's copy differs. Status EXPANDED and SAVED on resume should trigger re-expansion and reload. The track-info dialog should fall back to the item title when the file has none. The stream dialog should show online for a non-zero status.